The lecture XML parser in YBMXmlParser crashes with a NullPointerException when the server response leaves out optional pieces. These include a check_url element without a force attribute, a missing values element or use attribute, an absent preChk_info block, and a preChk URL node that is not there. Lessons also get the wrong lmsKey, or lessons past the count of lmsKey entries are left uninitialized, when not every exam entry carries an lmsKey. The parser should tolerate these optional parts, leave the matching fields unset, and give each lesson its own lmsKey.

Right now the parser assumes every optional node and attribute exists. For check_url it calls getNamedItem("force").getTextContent() and only then compares the result to null. That order is backwards: if the attribute is absent, getNamedItem returns null and the call throws before the check runs. The values/use block has the same problem. It calls getAttributes on values_node and getTextContent on use_node with no null checks. The preChk_info test calls item(0).getTextContent(), which fails when the NODESET is empty, and preChk_node_url is dereferenced without any guard.

The fix for these is plain null-guarding. Each step that can come back null gets a check before it is used. A missing node then just leaves CHECK_FORCE, wuse, PRECHK_URL or the whole preChk group at its default value. I could wrap the whole parse in a catch, but one missing optional field would then throw away everything parsed after it. Guarding each spot keeps the rest of the document usable.

The lmsKey loop is a logic error, not only a null problem. It sits inside the branch taken when examNode.getLength() differs from lmsKey_valus_node.getLength(). In exactly that case, counting up to the lmsKey total and indexing the global lmsKey list by a pairs the keys with the wrong exam entries. Lessons beyond the key count are also never allocated. I'll loop over examNode instead. For each exam item I'll run a relative xpath "lmsKey" to find that item's own key, and set lmsKey only when it is found. The item(12) child lookup inside the loop keeps its current guard. I'm leaving it alone, but it is a brittle positional lookup and probably deserves a look later. Because llData[a] is now allocated for every exam index, llData has to be at least as long as examNode. Its sizing earlier in the method still needs checking.

Tests should use XML fixtures covering each case. One should have check_url without force, and another values without use or with no values element. Others should have no preChk_info, and preChk_info without a URL node. Each should parse without throwing and leave those fields null. One more should have several exam entries where only some carry an lmsKey. It should show every lesson allocated, each lmsKey matching its own exam item, and the missing ones staying null.